The WebDAV send provider no longer fits the current SendProvider and WebDAVRESTClient APIs, so it fails to build. It needs to compile again while behaving as before: it reports no base path, and each start gets a fresh client with its cache enabled and emptied.

Right now WebDAVSendProvider overrides getBasePath() as a function that returns null, and it turns on the cache by assigning useCache = true inside an apply block on the new WebDAVRESTClient. The SendProvider base probably now declares basePath as an overridable String? property rather than a getter function, so overriding a function no longer matches. WebDAVRESTClient probably now offers setUseCache(...) as a plain function instead of a settable property, so the property assignment fails. I could add compatibility accessors on the base classes to keep the old call style. But callers elsewhere are moving to the current accessor forms, such as getObjectCount() and getNewCount() on the adapter, so I'll change this caller to match instead.

Behaviour must not change. basePath still yields null through a getter. In the start path, the order stays the same: build a WebDAVRESTClient from destinationServiceConfiguration, enable the cache, then clearCache() and reset(), then set PhotoSyncApp.sending. The other SendProvider subclasses probably need the same basePath override, which still needs a look. Beyond a clean build, a test should confirm that basePath is null and that starting with a configuration leaves the client with its cache enabled and empty.